The mapper that turns incoming FCM remote-message data into stored notification rows no longer matches the notification entity or the exception classes it relies on. The entity's fields now use more general names, and the FCM-specific exceptions have been grouped with the FCM notifications code, so this mapper fails to compile. It should build again and produce the same stored notifications for every event type as before: the same payload keys, the same per-type required fields, and the same errors for unknown or malformed messages. Only its references to the entity and exceptions should change.

Today the mapper's `when` over the notification types builds a `FcmNotificationEntity` for each branch. Every branch reads `eventId` and `subEventId` plus a user id and name from type-specific keys such as `commenterId`, `upvoterId`, `postCreatorId` or `followerId`. Most branches also read `postKey`, `postTitle`, `commentId` and sometimes `commentText`, and each stores the message `timestamp`. These values go into entity parameters named `postTitle`, `commentId`, `commentText` and `sentDate`. The two exceptions it imports, `FcmMessageDataNotParsableException` and `NoSuchNotificationException`, come from the data layer's exceptions package.

Those references no longer hold. The entity now exposes `title`, `commentKey`, `text` and `createdAt`, and the two exceptions probably sit in `com.lanrotro.plantix.notifications_fcm.exceptions`. Until the mapper uses the new names it does not compile. The generic names make sense because a stored notification's title is not always conceptually a post title, and "key" matches how `postKey` is already named.

I am keeping the change mechanical. Every named argument moves to its new parameter, and every payload key read by `getString` stays as it is. The wire format from the server still sends `postTitle`, `commentId` and `commentText`, so renaming those string keys would break parsing of real messages. It would be tempting to rename the payload keys too, for symmetry, but that is a server contract and not part of this task. I also keep the per-branch structure and the existing comments. Those comments explain why `CommentUpVote` carries the comment text and why `NewFollower` skips the post fields; both points still hold.

On edge cases, `NewFollower` passes only ids, names and the timestamp, so it depends on the entity's other fields staying optional with defaults. I need to confirm that `title`, `commentKey` and `text` still have defaults after the rename, because several other branches also omit `commentKey` or `text`. The exception types are referenced in parts of the file I am not changing here. If their constructors changed when they moved, those call sites need a look as well. I assume only the package changed.

Other code probably needs the same treatment. The Room DAO queries and any mapper from `FcmNotificationEntity` to domain notifications refer to the old property names. If the renames change column names rather than just Kotlin property names, a database migration may be needed, or `@ColumnInfo` names kept as they were. I need to check that before shipping, since existing installs hold rows under the old schema. Any other place that imports the exceptions from the old package also needs updating.

A test should feed a representative data map for each notification type through the mapper. It should assert that `title` receives the `postTitle` value, `commentKey` receives `commentId`, `text` receives `commentText` for the two comment-text types, and `createdAt` equals the supplied timestamp. For `NewFollower` it should check that a payload without any post keys still maps cleanly. Tests should also confirm that a missing required key and an unknown event id still raise the relocated exception types. That pins down that they are the moved classes and that behaviour is unchanged.